The callback interface for resource fetches in the skinner callback package is named ResultCallback2. The "2" suffix says nothing about its purpose, and it reads like a leftover sibling of ResultCallback. Please give it a name that says it is the callback for a resource fetch, and update every place that uses it, so the fetch API reads clearly.

ResFetchCall holds a ResultCallback2<SkinAttr, T> and takes one in its private constructor. Its static create factory accepts a raw ResultCallback2. EmptyCallback implements the same interface as a no-op. The interface itself is generic over a query type and a result type. Its behaviour is fine; the problem is only the name. The plan is to rename the type to ResFetchCallback and move it within the same package. I am not adding a new interface or an alias, because keeping both names would leave two spellings for one concept.

This is a pure rename, so no behaviour changes. The field, the constructor and the create parameter in ResFetchCall switch to the new type, along with the import. The parameter of create stays raw, as it is today. EmptyCallback switches its import and its implements clause. Other implementers or callers elsewhere in the project probably exist, and I still need to search for them. Any reflection or configuration that refers to the old name also needs a check. A test only needs to confirm that the project compiles and that ResFetchCall still delivers results through the renamed callback.